The takeaway report screen's test checks order counts and the day's total, but it never checks the strip of days at the top of the screen. A regression there would go unnoticed. The test should confirm the strip shows the week's days minus the one the screen drops.

The test already opens the report, waits for the "all" tab to show two orders in `tv_order_num1`, one in `tv_order_num2` and "￥60.00" in `tv_today_total`, and then moves `viewPager` to the Meituan tab. Nothing in it looks at the `recyclerView` the activity hosts at the top, the strip of days. That strip probably comes from a week's worth of dates with one day left out, so an off-by-one there would slip through.

I'll add one assertion on the adapter's item count, expecting 6. That is seven days minus the one the screen drops. I'll read it from the activity `a`, not from the tab view `all`, because the strip belongs to the screen and not to a tab. I'll place it after the await on the order count, so the screen has already loaded its data. A short comment will explain why the expected count is six, so the number doesn't look arbitrary. No production code needs to change.